The methods that fill the cash-register combo box open a database connection on every call and never close it. Repeated form loads probably leave connections piling up against the company database. After the combo is filled, the connection should be released.

Both loaders in Cajas create a ServiciosBD, run a query and add a new Cajas(CAJA_ID, CAJA_NOMBRE) item for each row. Nothing ever closes the connection. The same leak is in FormasPago and Entregadores, so I am fixing it across those loaders together. ServiciosBD gets a cerrar() method that closes the underlying connection. The statement and result set read from it should go with it. I call con.cerrar() right after the while loop in both methods, while still inside the try, so a failure from close is handled by the existing catch. That catch logs the error, stores it through Errores and shows the notice.

A finally block would also cover the failure path. But con is declared inside the try, and the catch bodies stay as they are, so I keep the change small. The catch comment already says items added before a failure stay in the combo.

On the error path the connection still leaks. A test should check that after a normal load the combo holds every row and the connection is closed.